The working-hours editor composables (the weekly hours rows, the hour cell, the per-date override rows and the editor that holds them) still call the composer by an older set of names. The rest of the project is moving to the standard Compose runtime names, so this file no longer lines up with the composer and restart-scope types that its neighbours use. I want it to use the same names so it builds with them. Nothing visible should change: skipping, remembered state, dialog handling and recomposition of the editor must all behave exactly as they do today.

Today every composable here follows the same pattern. It opens a restart group and computes a dirty mask from changed, changedInstance and, in the hour cell, changedInt. It skips the body when the masked value equals the "all unchanged" constant (146 under 0x2db, 18 under 0x5b, 2 under 0xb) and skipping() agrees. Otherwise it pulls remembered values with nextSlot(), compares them against ComposerEmpty.Empty, and stores fresh ones with updateRememberedValue. Layout nodes read the density through currentDensity(). At the end it takes a ScopeUpdate from endRestartGroup and assigns a restart lambda to updateScope.

The problem is purely about names. The sibling code is being moved to the runtime's own vocabulary: getSkipping(), rememberedValue(), changed(...) for every overload, currentCompositionLocalMap(), and a RecomposeScopeImpl whose restart lambda goes in block. This file still uses the old spellings, so it falls out of step with the composer class it casts to. The file also casts remembered lambdas to Function1 when it passes them to HourCell, so it needs the kotlin.jvm.functions imports that the other files are gaining too.

I will do a straight rename and leave the logic alone. I could add small adapter methods on the composer that keep the old names alive. That would leave two vocabularies side by side and hide which call is meant. Renaming in place keeps every comparison, mask and constant as it is. That matters because the skip checks rely on the exact bit values, and the comments explain them in terms of the caller's flags. The restart lambdas keep receiving the caller's changed, not dirty, and only the field they are stored in gets a new name.

A few spots need care. The key-hash check in both row layouts also reads through nextSlot(), and it must become rememberedValue() as well, or the composite hash would be compared against the wrong slot. The density variable keeps its declared type ComposeDensity while its source becomes currentCompositionLocalMap(). I should check that this type still matches what that method returns and what updateIfChanged expects for SetDensity. The order of remembered reads must not shift. In the editor, the hours, source, stored overrides, dates, overrides, visibility and saving slots are read in that sequence, and the day-row lambdas depend on the same ordering. A renamed call that got dropped or duplicated would silently misalign every later slot.

Outside this file, the composer class has to expose these methods under the new names, and RecomposeScopeImpl has to carry a block field. Other callers are being renamed in the same way, and any still using skipping(), nextSlot() or ScopeUpdate probably need the same treatment. I will search the project for leftovers rather than assume there are none.

A test should pin down behaviour that must not move. With unchanged inputs and skipping allowed, each composable skips its body. A new onChange with the same dayHours keeps the old edit lambdas, while a new dayHours rebuilds them. In the override row, a change to either the override or the callback rebuilds both edit lambdas. The dialog flag starts closed and survives recomposition. Opening it shows the dismiss path. The restart scope re-invokes each composable with the caller's original changed value.